The registration screen keeps its department list and that list's adapter under generic spinner-position names, so code that fills them does not say what they hold. Both should be named for the departments they contain, to make the loading tasks easier to read and maintain.

CategoriesTask fills the registration screen's first spinner on success. It appends the result to registration.firstSpinnerItems and notifies firstSpinnerAdapter. It then takes item 0 as patientName and passes item 1 to a FirstLoadTask, which fills the second spinner. The names only say which spinner is first, not that the list holds departments. A reader has to trace the data back to its source to learn that. FirstLoadTask has the same problem on its side with the doctor list. I rename the first pair to departments and departmentAdapter, and the second pair to doctors and doctorAdapter, together.

This is a pure rename, and the logic stays as it is. The field declarations on the registration activity and every other reference to the old names need to follow, or the build breaks. I still need to search for any remaining uses. A test should confirm the project compiles. After loading, the spinner contents, patientName and doctorName should hold the same values as before.